ThemedDrawerArrowDrawable, which wraps another drawable, breaks when the wrapper itself is attached to a view. Invalidations never reach the callback set on the wrapper, so the view does not redraw. Calling mutate() hands back the inner drawable, so callers holding the result lose the wrapper's behaviour. Both calls should keep going through the wrapper.

Right now invalidateSelf() forwards to the wrapped drawable's invalidateSelf(). That only notifies the wrapped drawable's own callback, not the one a view installs on this wrapper, so the host view probably never hears about changes. mutate() has the same kind of problem. It returns whatever drawable.mutate() returns, so a caller that does the usual drawable = drawable.mutate() ends up holding the inner object and bypasses every override in this class.

For invalidation I'll read super.getCallback() and, when it is non-null, call invalidateDrawable(this) myself. I won't try to push the wrapper's callback down into the inner drawable: that would make the view see the inner object as the invalidating drawable, not the wrapper. For mutate I still mutate the inner drawable, so its state is no longer shared, but then return this. When drawable is null I keep calling super.mutate(). A test should check that a callback set on the wrapper receives the wrapper on invalidation, and that mutate() returns the same instance.